The nutrition insights screen always lists the same food (Sambar), whatever the member has actually eaten. It should list the healthy foods this member has logged, with the most often logged first, and leave out foods that are not healthy even if they were logged more often. Members open insights to see their own eating habits, so a fixed list is misleading. The nutrition insight test should seed some logged meals and check the ranking and the exclusion of unhealthy foods.

Today `NutritionInsightTest` expects the insights list to be exactly "Sambar" and "HIGH". That only pins a canned answer from the backend the tests run against. It says nothing about whether insights reflect the member's own logs. Once insights are built from logged meals, that exact-list check no longer makes sense, so the test has to seed meals and assert on the ordering.

I seed dinners with a helper that logs a food some days back: food 3004 on four days (41 to 44 days ago) and food 3005 on five days (45 to 49 days ago). By the comment and the assertions, these are probably cauliflower rice and white rice. White rice is logged more often but is not healthy, so the test checks two things at once. The top entry must be "Cauliflower rice" with "HIGH", and "White rice" must not appear at all. A check on frequency alone would let an unfiltered ranking pass. The dates lie outside the last thirty days on purpose. "Most Popular" in `MealCollectionsTest` is now built from the member's meals of the last thirty days, and these logs must not disturb it. This also means the insights apparently count logs older than thirty days, which I need to confirm in the backend logic.

Other tests log foods too, and the state may be shared, so I assert on the first two texts with `take(2)` rather than the whole list. The counts are chosen to exceed anything other tests log for one food, so the ranking stays stable. The `settle` wait now keys on "Cauliflower rice". The check that the personalised card is shown and the tutorial step after it stay as they are.